When the service contact list has exactly one entry (the AI entry), tapping the customer-service option in the Mine screen crashes, because the code reaches for the second entry. It should fall back to the fixed default service contact and open that chat.

Right now the branch checks that `BaseApplication.Companion.getServiceList()` is non-null and has `size() > 0`, then reads `get(1)`. The first element is the AI entry, and the intended contact is the one after it. So a list holding only the AI entry passes the guard and then throws an index-out-of-bounds error. The comment also misstates the intent: it says the fixed id is used only when the list is null or empty.

The fix is to make the guard match the index it protects. I'll require `size() > 1` so that `get(1)` is always valid, and send every other case to the fixed id "1000000000000000001". I'll update the comment to say the fallback applies when there is no entry after the AI entry. I'm choosing not to fall back to `get(0)`, since that would open a chat with the AI entry rather than a human contact. The menu's 联系客服 path probably has the same guard and still needs a look. A test should cover a null list, an empty list, a one-entry list and a two-entry list. The first three should use the fixed id, and the last should use the second entry's `getContactsHtUserId()`.